When SSO login fails, the login screen shows the failure message in a success-style alert. Users see an error styled as a success and may not realise the login did not work. Failures should appear as proper error alerts.

In SSOLoginActivity, the collector handles each AuthViewModel.LoginState case. The Failure branch passes current.message to showSuccessAlert, so a failed login is shown with success styling. That is simply the wrong helper. The Web case does nothing and Success calls loadData(), so Failure is the only branch that needs fixing.

The fix is to call showErrorAlert with the same message and to import it from app.extensions in place of showSuccessAlert. Nothing else in this file uses showSuccessAlert, so that import can go. I still need to check that showErrorAlert exists in app.extensions and takes the same argument; it probably does, but if not it has to be added there. A test, probably a UI test, should put the view model into the Failure state and check that the message appears in an error-styled alert and that loadData is not called.